The chat-list helper classes store their case selector in a field named `$id`, and it is referenced that way in the Javadoc and in `switch` statements. The dollar-prefixed name is awkward to read and search for. The field should carry a plain, conventional name, with the same behaviour as before.

In ChatOrderComparator the public final int `$id` is set in the constructor, and `compare` switches on it. Cases 0–5 sort chats by descending order and the default case sorts ascending. The same `$id` pattern appears in LoadMoreOnScroll, FolderChatItemContent and FolderChatItemList. Nearby composable helpers also take a `$currentComposer` parameter. The dollar sign carries no meaning here and makes the names stand out from ordinary Java style, so I am renaming the field to `id` everywhere it is declared, assigned and switched on, and updating the Javadoc line that mentions it.

The renamed field stays public final int, so the rename has no runtime effect. Because the field is public, any outside reader of `$id` has to change too. Those places still need a look, and the build will flag any that are missed. I am not touching the comparison logic itself. A test that pins the behaviour is enough: for example, case 0 puts order 9 ahead of order 5, and the default case sorts ascending.